The draw-card popup helper still reaches its shared services and the top-area measurement through older entry points that the rest of the app is moving away from. Other screens already use the current interface bus and the current UI helpers. This helper should follow the same lookup conventions so it keeps building and working as those older paths are retired. Its behaviour must not change: the popup still sits above the bottom navigation, "reached top" is still detected on scroll, and child mode still blocks recommendation requests.

Three places in DrawCardShowHelper depend on the old paths. When the popup is built, it asks ServiceRegistry for the BottomNavigationProvider to get the bottom navigation view. In the scroll handler, reachedTop is set to true when scrollY is less than ScreenUtils.getTopAreaHeight(context) and the first visible item is position 0. In requestAppStream, ServiceRegistry supplies ChildModeConfig, and the method returns early if isChildBlock("recommendation") is true. Nearby code is moving the same way: ServiceRegistry lookups are giving way to other accessors, and several ScreenUtils and UiHelper calls are being replaced by their current names.

I will route both service lookups through InterfaceBusManager.callMethod, keeping BottomNavigationProvider and ChildModeConfig as the keys, and add its import. That is the interface-bus style the project is standardising on. ComponentRepository's lookup-and-create pattern, which I see in another card, looks up a component by name and then creates it by typed interface, so it is not the interface-bus style I am following here. For the top-area threshold I will use UiHelper.getTotalTopOffset(). It takes no context, so I still need to check that UiHelper is imported in this file. I also need to check whether the method's context parameter is still used elsewhere, and whether getTotalTopOffset covers the same area that getTopAreaHeight did. If the value differs, the reachedTop threshold moves.

I also want to confirm what callMethod returns when no implementation is registered. The current code dereferences the result directly, and I am keeping that, but a null would fail at the same points. Tests should cover three things. First, reachedTop becomes true only when scrollY is below the offset and the first position is 0. Second, a child-mode block still stops any AppStreamReq from being sent. Third, the popup still gets the bottom navigation view for its placement.